The AppFlipViewModel code that opens legal pages reads each asset's text through `value`. That accessor no longer fits the asset type, whose text is now exposed as `data`, so opening the privacy policy and the locale-specific page breaks. Both pages must open again with the same URLs.

Today `openPrivacyPolicy` takes the first asset that `getOtherAssetsUC` returns for "Legal.GooglePrivacyPolicy.Link" and publishes an `OpenWebPageEvent` with its `value`. The second method takes an optional asset and passes its `value` as a template to `String.format`, filling the slots with `locale.language` and then `locale.country`. The asset type now carries its text in `data`, which probably comes from a wider rename across the project. So the fix here is only to read `it.data` in both places. I don't want an adapter or an extension property that keeps `value` alive, because that would hide the model change and leave two names for the same field.

Behaviour stays the same. An empty asset list still publishes nothing. A null asset is still skipped by the `let`. The format order stays language first, then country. Other callers of the asset's old `value` accessor probably need the same rename, and I still need to check them. A test should cover three things: the privacy link publishes the asset's data unchanged, a German locale fills the template with "de" and "DE", and an empty result publishes no event.